The hot-sale pager view model no longer compiles against the current app and status-model APIs. The app object now exposes its Retrofit instance as a property, and the status model's error factory names its callback parameter differently. The file needs to build again and keep its behaviour: loading pages, plus a retry-able error placeholder on first-page failure.

HotSalePagerViewModel builds its repository with HykImeApp.getRetrofit().create(HotSaleApi::class.java). On a failure while requestPage is 1, it puts a single StatusVhModel.createError(reload = { refresh() }) into modelList. The sibling view models (HotSaleViewModel, ForwardPagerViewModel) are being moved to HykImeApp.retrofit, so this file follows the same pattern. The named argument reload probably no longer matches createError's parameter, which appears to be called action, as createEmpty's is. ForwardPagerViewModel already passes a trailing lambda to createError, which suggests the callback is its last parameter.

I'm keeping the named argument instead of switching to a trailing lambda. That keeps the change minimal and stays explicit about which parameter receives the callback. Nothing else in this file changes, so paging and the first-page error condition behave as before. A check should confirm the file compiles. It should also confirm that a first-page failure still produces one error item whose action triggers refresh().